When the Google and Apple login buttons store the chosen account type in the "LoginInfo" preferences, they open that file with a bare mode value of 0, as do many other preference calls in the app. Readers have to know that 0 means the private mode. These calls should state the mode by its named meaning, so intent is clear and consistent across the codebase. Behaviour stays the same.

Right now the Google and Apple branches of LoginProviderClickListener each call getSharedPreferences("LoginInfo", 0), write "AccountType" as "google" or "apple", and call apply(). The literal 0 is Android's private mode, but nothing says so. The same bare 0 appears in many other preference calls: ModeCheck, SplashState, userInfo, MyVehicleNickName and BluetoothPreferences. Since Context.MODE_PRIVATE has the value 0, swapping in the named constant changes no behaviour. The file name, keys and values stay as they are, and so does the choice of apply() here. This file does not import Context yet, so I need to add android.content.Context. Any other file that picks up the constant probably needs the same import check.

I could factor out a helper that returns the "LoginInfo" editor, but that would hide the file name at each call site and reach further than this cleanup needs. The literal-to-constant replacement is the smallest readable fix. A test should only confirm that after a click, "AccountType" in "LoginInfo" still reads "google" or "apple", exactly as before.